In the speaker details screen, looking up a venue's coordinates from its address text makes a blocking HTTP request on whichever thread calls it. That is usually the UI thread, so the screen can freeze or the request can fail outright. Also, when the geocoding reply has no usable result, the caller gets "0.0,0.0" as if it were a real location, and the map ends up pointing at nowhere useful. The lookup should run without blocking the caller. It should still report back exactly once, and any failure to find coordinates should come back as "notfound".

Right now getAddressFromLocation in SpeakerDetailsFragment does all its work inline. It escapes spaces in the address as %20, builds an HttpPost to the geocode endpoint, runs it with a DefaultHttpClient, and reads the body byte by byte into a StringBuilder. It then parses the JSON and pulls lat and lng from the first entry of "results". A finally block posts one Message with what = 1 and an "address" string to the supplied handler. That means the caller's thread is held for the whole network round trip, and this method is probably called from fragment code on the main thread. There it either stalls the UI or fails with a main-thread network error. That error is not an IOException, so the existing catches would not swallow it.

The fix is to move the whole body into a new Thread's run method and start it, so the method returns at once. I am choosing a plain thread over an AsyncTask or an executor because the method already hands its answer back through a Handler. Message.setTarget(handler) and sendToTarget deliver to the handler's own looper from any thread, so the callback contract stays exactly as it is. VenueFragment and EventInfoTabFragment have copies of this same method and need the same treatment, so all three keep the same shape. The parameters are already final, so the anonymous class can capture locationAddress and handler. result and the StringBuilder simply become locals of run.

While I'm in here, I also want to fix the fallback value. lat and lon start at 0, and result is set to lat + "," + lon after the try/catch around the JSON lookup. So a reply that fails to parse, or has an empty or missing "results" array, still yields "0.0,0.0". I'll set result inside that try, right after both coordinates are read. Then any exception while pulling them leaves result null, and the finally block already turns null into "notfound". The comment on that block should say the result stays null rather than claiming the coordinates stay 0. The comment about the "lat,lon" format should move next to the assignment.

There are some edge cases to keep in mind. A network failure still lands in the ClientProtocolException or IOException catch with result null, and the finally still sends "notfound". A JSON parse failure leaves an empty JSONObject, so get("results") throws and result stays null. In every path exactly one message with what = 1 is posted. What changes is that the message now arrives later, from another thread. Whoever receives it, probably GeocoderHandler, needs a look. It must be bound to the main looper and must handle "notfound" before splitting on the comma, since that case now covers empty replies too. It also must cope with the fragment having gone away by the time the reply lands.

The context parameter remains unused. Space-only escaping stays as it is in this file, whereas VenueFragment uses Uri.encode. I'm not changing the escaping here; that belongs in a separate change.

A test should pin down four things. The method returns without waiting on the network. A reply with a valid first result gives a single message whose "address" is lat and lng joined by a comma. A reply with an empty "results" array, or unparseable text, gives "notfound" rather than "0.0,0.0". A connection failure also gives "notfound". Each case should deliver exactly one message with what = 1.